When the battery monitor starts, its first percent sample runs before any battery broadcast has arrived, so the drain and charge estimates begin from a missing or wrong value. The state should reflect the real battery as soon as monitoring begins, so the very first sample is accurate.

Right now start() registers a BatteryReceiver for ACTION_BATTERY_CHANGED and throws away what registerReceiver returns. It then schedules BatterySampleTask and DrainSampleTask with a delay of 0, so both run at once. The state only fills in when the receiver delivers a broadcast, and the timer can fire before that happens. The first per-minute drain sample then records whatever default the state holds rather than the real percent. ACTION_BATTERY_CHANGED is sticky, though, and registerReceiver hands back the last broadcast as the return value. So I can pass that Intent straight to onBatteryChanged before the timer is created, which seeds the state in the same path the receiver already uses.

I prefer that to adding an initial delay to the tasks, because a delay only makes the race less likely and leaves it open. The return value can be null in principle, so onBatteryChanged probably needs to accept a null Intent and do nothing; I still need to check that. I also need to update the javadoc to say the state starts from the sticky broadcast. A test should check that the first drain sample after start() carries the percent from the sticky Intent.